In MainActivity, the method that sets up the bottom tab radio buttons is named as if it configured the action bar. It finds the tab views and wires the tab listener. The misleading name makes onCreate harder to follow. It should be named for what it does, and the comment that refers to it should match.

Right now onCreate calls initActionBar after setContentView. That method looks up the tab RadioButtons (main_my, main_videoDetailList) and the video tab mask view. Going by the comment in onCreate, it also sets the listener that onCheckedChanged depends on. Nothing in what I'm looking at touches an action bar, and setTitleVisible(false) is called right after it. So the name points readers the wrong way, especially the comment explaining why tabGroup.check must come after it. I'll rename it to initTabs, which describes the radio-group tab setup.

It's a private method, so only callers inside this class matter. I'll update the single call in onCreate and the comment that mentions it by name. I'll keep the call order the same: restoreFragments, then setContentView, then the tab init, then the check of the first tab. The listener has to be set before check fires. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, with the first tab added once on a fresh start and not duplicated on restore. It's still worth a quick search for any other text references to the old name.